When loading movies fails (no connection or an empty response), the screen misbehaves. The "nothing here" layout appears even over movies already listed, the loading indicator keeps spinning, and a failed next page is never requested again, so scrolling stops loading more. Sorting by year also does not take effect. A failure should show the error, keep existing results, and allow a retry on the next scroll.

Right now, when MovieFetchTask's onPostExecute gets a null or empty body, it always makes emptyLayout visible, logs, shows the error dialog and returns. It never touches the progress layout, so the spinner stays up. For later pages the scroll listener probably sets loading to true and increments page before starting the fetch. The success path clears that flag, but the early return skips it. So after one failed page, loading probably stays true, no further page is requested, and page already points past the page that failed.

I'll make the failure branch show emptyLayout only when movies is empty, so a failed later page leaves the list visible. When loading is set, I'll clear it and step page back by one, so the next scroll asks for the same page again instead of skipping it. Then I'll call setProgressVisible(false) and update its comment to say that a failed fetch also hides it.

Separately, the year branch of the sort compares sortMode against getString(R.string.year). The value that gets stored is probably R.string.years, so that branch never matches; I'll compare against R.string.years, but the menu code that sets sortMode still needs a check to confirm it. Tests should cover a failure on the first page (empty layout shown, spinner hidden) and a failure on a later page (list kept, page restored, loading cleared, next scroll refetches that page).